The Enemy class and the GameConfig globals carry misleading names. Enemy's "health" is really a distance-to-live counter that drains by speed on every move. Killing an enemy adds its reward to a field called "timer", when that field holds the player's points. These names mislead anyone reading or testing the game. They should say what the values mean, and behaviour should stay exactly the same.

Today Enemy.health starts at 24 and shrinks by speed on each move() call. A speed-2 enemy therefore runs out after 12 moves. Nothing damages this value: hits are counted by hitsLeft. So the field is a travel budget, and I'll rename it to distance, comment included. There is one special case: when distance is above 2 and speed is above 2, and the next step would reach zero or below, distance is clamped to 1 and the subtraction is skipped. I'll keep that logic exactly as it is, changing only the identifier. explode() adds 30 to GameConfig.timer, but the tests read that field back as the mission's points and the final score. Renaming it to GameConfig.points makes the reward obvious.

These fields are shared, so every reference has to move together. That includes GameConfig itself, other readers of Enemy's field (which probably exist and still need a look), and the tests, which still use the old GameConfig names such as timer, scrollX and health. An existing test like GameOverTest should keep passing unchanged in substance: points earned in a mission must be above zero, and they must become the stored best score.